Several test classes each contain their own copy of the same loop: it makes a directory under target, copies every file from stubs/seed into it, and then edits one JSON file. This duplication is tedious to maintain and easy to let drift. Each test should get its scratch copy of the seed in one consistent way, and its behaviour should stay the same.

Right now seedWithTwoLoopAttachScans builds a scratch directory at target/seed-twice. It creates the directory, lists stubs/seed, and copies each file across with REPLACE_EXISTING. After that it rewrites lines.json. The same block appears in MainActivityTest, BaleTrackingTest, DashboardDetailTest, DashboardTest and FIDTargetScreensTest. Only the directory name differs, and DashboardTest spells the directory step a little differently, while MainActivityTest and FIDTargetScreensTest spell out java.util.stream.Stream. I'll move this into one helper on StandIn, seedCopy(name), which returns the Path, and each caller passes its own name. That keeps the directories separate, so tests that edit different JSON files don't overwrite each other's copies. The helper has to keep the flat, non-recursive copy with replace-existing so that reruns still work.

Once the call sites change, the Paths, StandardCopyOption and Stream imports are no longer used in this file. Files and Path are still needed for the lines.json edit. The existing tests on these seeds check the outcome, so if they pass unchanged that shows each copy still matches stubs/seed.